EventTracker still calls the string decoder by its old method name. The decoder's public method has been renamed as part of a wider API cleanup, so every call site in EventTracker needs to follow or the class stops compiling and event reporting breaks. This covers the empty-event report, the named event report with its name, code and message fields, and the report built from flag and value maps. Behaviour should stay exactly as it is. Only the method the tracker calls changes.

EventTracker builds JSONObject payloads and hands them to ErrorReporter.postJsonStatic. Every named-event key, every map-key prefix and the report target come from StringCodec, which is always passed an empty string here. In the empty-event path it decodes the target. In the named-event path it decodes three keys for eventName, eventCode and eventMessage, plus the target. In the map-based path it decodes a prefix that is joined to each key from the Boolean flags map and the String values map, and again decodes the target. StringCodec's decoding entry point is now decodeString instead of decode. So these call sites need to move to the new name or the file won't compile.

I'm doing a plain rename at each call site and nothing else. I'm not adding a forwarding decode method on StringCodec. That would keep two names for the same thing and defeat the cleanup. The empty-string arguments, the JSONException handling, and the elapsed-time check against 1728554216669L all stay as they are. Changing any of them is out of scope. I should search the rest of the project for other callers of the old name, since they probably need the same update. I also need to confirm that decodeString takes a String and returns a String, so the prefix concatenation with each map key still type-checks.

For tests, the main point is that the payloads don't change. A test should feed a small flags map and a small values map through the map-based method and check that the resulting JSON keys are the decoded prefix followed by each original key, with the values kept. It should also check that postJsonStatic receives the same target it did before the rename.